Removing a member from a group deletes that member's messages from every conversation, not only from the group being edited. Deletion should be limited to the group the member is removed from, so the user's messages elsewhere stay intact.

Today the remove-member path in GroupUsersAdapter records gr.id in app.deletedUserIds, then calls userManager.deleteMessagesOfType(gr.id), deletes the group entry, and removes the row at position. In MessageDbHelper that delete matches only the status/type column against the id. Nothing ties it to a conversation, so every message with that value goes, in any chat. The fix is to make deleteMessagesOfType take a conversation id as well and match both columns. I will bind them as arguments instead of concatenating them into the clause. The adapter doesn't know which group it shows, so I give it a public groupId field. ConversazioneInfoActivity sets it to conversation.id right after constructing the editable adapter. I choose this over adding yet another constructor parameter.

MainActivity's group cleanup loop also calls deleteMessagesOfType. It already iterates over group, so it passes group.id. Any other callers need a look. One edge case: if groupId is never set, it stays 0 and the delete probably matches nothing. A test should insert messages with the same type in two conversations, delete for one of them, and check that the other conversation's messages remain.